Children added to the percentage-of-height layout without an explicit anchor point get anchor value 0 instead of being centered. Unanchored children should be centered on their percentage position by default, so typical layouts need less configuration and behave predictably. The measure pass also has leftover unused locals that should go.

In the layout params, `anchorPoint` starts at the literal 0. Whatever 0 means among the anchor constants, it is not the centered behaviour I want as the default. Changing the field initializer to `ANCHOR_POINT_CENTER` is the simplest fix. Any constructor or XML attribute parsing that sets the anchor explicitly still overrides it, though I should check whether attribute parsing falls back to 0 rather than to the field's value. If it does, that fallback needs the same change, or inflated views will still miss the new default. Existing callers that relied on 0 implicitly will now see different positioning, so callers that don't set it matter more than those that set it deliberately.

In `onMeasure`, `widthMode`, `heightMode` and the per-child `lp` are computed but never used. I'm dropping them; `measureChildWithMargins` stays unchanged. A test should create a fresh LayoutParams and assert its anchor is `ANCHOR_POINT_CENTER`. It should also check that a child laid out without an anchor is centered on its percentage position.